When I swipe far enough in the mixer that a page drops out of the pager's offscreen limit and then swipe back, that page's sounds misbehave. The players from the page's old view are never released. The volume controls and tap state on the fresh view do not line up with what is actually playing, so the first tap on a tile can stop a sound instead of starting it. Players also leak each time this happens. Each time a page's view is rebuilt, the old sounds should stop and be freed. The new view should start with every tile stopped, so its first tap plays.

Each mixer page fragment (OneFragment, FourFragment, SixFragment and the others) builds its eight MediaPlayer fields and sets its ch1..ch8 toggle flags inside onCreateView. The ViewPager detaches a page once it moves beyond the offscreen limit and attaches it again when the user comes back. That destroys and recreates the view but keeps the fragment instance, and nothing releases the players tied to the old view. The ch flags carry over from before, so the new view's tap logic starts out of step with its new, stopped players.

My fix is to override onDestroyView in each page fragment. It releases all eight players and sets ch1 through ch8 back to 1, which is what a fresh view expects. I tie cleanup to the view lifecycle and not to onDestroy, because the fragment outlives its view across detach and attach. Cleanup in onDestroy would never run in this case. onCreateView probably already builds new players each time, so releasing in onDestroyView leaves nothing stale behind. I should check that every page class gets the same override.

In the test I keep a reference to the fragment, not just its view, so I can detach it and attach it again with commitNow, the way the pager does. The test then checks three things: the player started by the first tap is in the END state, a tap on the new view's img1 starts exactly one sound, and Vol1 is visible. The playing() helper currently calls MediaPlayer.isPlaying. That is probably invalid on a released player, so I will filter on the shadow state being STARTED instead.